The left sort list in the location picker shows wrongly rounded rows after the selection changes or rows scroll. A row that was once next to the selected row keeps its rounded corner after it is no longer a neighbour, and the row above can end up with both corners rounded. Only the rows directly next to the selected one should have a rounded corner. Every other row should look like its plain default background.

In the bind code, the row at selectPosition+1 gets a 15f top-right radius and the row at selectPosition-1 gets a 15f bottom-right radius. Nothing ever undoes this. RecyclerView reuses holders, so itemBg keeps whatever radius it had from its last bind. A view that once sat below the selection and is later rebound above it carries both corners. Rows that are not neighbours keep stale corners too. The fix is to make each branch fully define the state it sets. The below-neighbour clears its bottom-right radius before setting the top-right, and the above-neighbour does the reverse. Every other row gets its layout background restored with setBackgroundResource(R.drawable.bg_state_select), which needs the R import.

I am assuming that resetting the background also clears any custom radius on itemBg. Setting the radius to 0f on both corners would be the alternative, and how itemBg applies radii still needs a look to confirm which one works. The selected row goes through the else branch and isSelected is set afterward, so the state drawable should still show it as selected. A test should change selectPosition, scroll so holders get rebound, and check that only the two neighbours show rounded corners.